The phone book's parent fragment keeps its favourites page in a field called contactsFragment, although that field holds a FavoriteFragment. This misleads anyone reading the pager setup, because the contacts page is a different fragment. The field should be named after the favourites page it holds, with no change in behaviour.

At present the parent fragment has three page fields: allFragment holds a ContactListFragment, subscribedFragment holds a SubscribedNumbersFragment, and contactsFragment holds a FavoriteFragment. The last one is built in the setup code and added to the items list after the subscribed handling, so it becomes the final pager page. The name suggests the contacts list, which allFragment already holds. That makes it easy to mix the two up when working with page indices. I will rename the field to favouritesFragment, matching the favouritesTab spelling next to it, and update its assignment and its items.add call. Nothing else in the class should use it, but I will search to make sure.

This is part of a wider naming cleanup. In FavoriteFragment and ContactListFragment, contactClickedListener becomes pageSelectionListener, and the ClassCastException messages now name the interfaces the code actually casts to. The field is private, so the rename stays inside this class. Page order and visibility do not change. A test could check that the last page in the pager is still the FavoriteFragment.